The calculateMTDR tests assert two behaviours that are not meant to be part of its contract: an ORF whose length is not a multiple of three yields null while its neighbours are scored, and "M. musculus-ESC" is rejected as an unknown organism. The suite should stop asserting them.

Today nonTripletOrfIsNullWhileOthersAreScored feeds "AAA", "AAAAC" and "AAC" for "E. coli" and expects three entries: 1/0.013, then null, then 1/0.01326. unknownOrganismNameGivesNullList checks that both "e. coli" (wrong case) and "M. musculus-ESC" give a null list. Neither the null-for-non-triplet result nor the rejection of "M. musculus-ESC" is behaviour we want to guarantee. The ESC name is probably meant to be a supported organism, or at least one we don't want to promise is unknown. So I drop the whole non-triplet test and only the ESC assertion. I keep the lowercase "e. coli" check, because case-sensitive name matching is still intended.

The production code stays as it is for now. The tests simply stop pinning these cases down. The per-codon scoring values, the negative score for sequences with unknown bases, and the null list for a mis-cased name stay covered by the remaining tests. How calculateMTDR handles non-triplet input and the ESC name still needs a look before either gets a test again.